The generic-user API calls in this file pass the HTTP client as the first argument of free functions, for example getExistingUserGroups(client, token). The same style is used across the session code. Every call site repeats the client and reads poorly. The request functions should be called on the client itself, such as client.getExistingUserGroups(token), in this file and in the other callers. Request behaviour, response parsing and the returned promises should stay exactly as they are.

Today each generic-user wrapper in this file runs inside promiseRunGenericUserFunction. It calls a top-level request function with it.value.client and it.value.token, then chains asJsonArray() or asJsonObject(), promise() and get(it). The four affected wrappers are promiseGenericListGrades, promiseGenericListUserGroupMembers, promiseGenericValidateTeacherPassword and promiseGenericListTeachersInSchool. The succeeded blocks that parse grades, members and teachers do not depend on how the request is built. I leave them alone.

The request helpers are probably being turned into extension functions on the client type, so the receiver replaces the first parameter. I'm taking that route instead of adding wrapper methods, or keeping both forms side by side with overloads. An overload would leave two spellings of every endpoint, and the client argument really is the receiver in all of these calls. The rewrite is mechanical: the client moves in front and the remaining arguments keep their order. For example, userGroupId and teacherPassword still follow the token.

Every other caller has to move in the same step or it will no longer compile. That includes ListUserGroupsFunction, ImpersonateRequest, SameNameSubjectsLookup, the screen-sharing and course helpers, and RestoreSessionStep, which calls impersonate and login on a local httpClient. ImpersonateRequest passes true to asJsonObject and getScreenSharingInCourse passes true to asString, and those flags must carry over unchanged. The remaining callers beyond those listed still need a look. Extension functions need an import at each call site, so import lists probably need updating where the helpers live in another package. Existing tests should pass unchanged. If there are request-level tests, they should pin that each helper still builds the same method, path and body from the token and arguments. A compile of the whole project is the real check that no free-function call is left behind.